Pulling to refresh the team order list wipes out the orders on screen the moment the refresh starts, before the server has replied. If the request then fails, the user is left with an empty list. The existing orders should stay visible until fresh page-one data arrives. A failed request should also never crash if the refresh layout is already gone.

Today getList(true) clears mDatas right away, before the request goes out. The page number is then worked out as mDatas.size() / 10 + 1, which only comes out as 1 because the list was just emptied. So the first page depends on that early clear. If the request fails, onError only stops the spinner and calls loadMoreFail, and the user is left looking at an empty list. While the request is in flight, the adapter's backing list is also already empty.

I'll move the clear into onSuccess, guarded by refresh, so the old items are replaced only when new data is actually in hand. Once the clear no longer happens up front, the page calculation can't rely on an empty list, so a refresh asks for page 1 explicitly. Load-more keeps the size-based formula. In onError I'll also null-check mLayoutRefresh before calling setRefreshing(false), since the callback can probably land after the view is torn down. A test should check three things: a refresh with 10 items loaded requests page 1, the list still holds its old items after a failed refresh, and a successful refresh replaces rather than appends.